The distribution channel's check of a call's argument map (known keys only, every required key present, null allowed only when nothing is required) sits in the argument parser. It should live with the shared field-checking code. Every distribution method keeps the same invalid_argument behaviour.

Today `ArgParser.parseArguments` does the whole map check. A null argument with an empty required set returns `EmptyMap.INSTANCE`. A non-map fails with "Arguments must be a map". Any non-string key, or a key in neither set, fails with "Unknown argument". A map whose key set does not contain all required keys fails with "Missing argument". Each failure goes through `ErrorReporter.fail(0, "invalid_argument", …)` and then returns null. Everything else in `ArgParser` checks single scalar values, so this map-level check is the odd one out.

I am moving every `DistributionBridge` caller to `ProfileCodec.requirePresentationFields`, with the same required and optional sets. That covers readCompletedExportThumbnail, setCompletedExportCaption, readAssetThumbnail, listCompletedExports, and the share/save path. Then I delete the method and the now-unused `Map` and `Set` imports. I'm not keeping a forwarding wrapper, because a wrapper would leave two entry points that could drift apart. Callers call `req.get` right away, so I still need to confirm that the fail path stops execution and never hands back null. Tests should pin down the null/empty-required case, a non-map argument, a non-string key, an unknown key and a missing key, each with its message.